FadeExitTransition, the exit transition that fades out and slides toward direction 5, is built against placeholder imports (animation, checks, functions, lambdas) that don't line up with the real Compose and Kotlin runtime types. It needs to compile and run against the actual libraries, with the same animation as today.

Today the lambda casts its argument to AnimatedTransitionScope from the animation package. It null-checks it with Intrinsics from checks, and returns fadeOut$default(null, 3) plus AnimatedTransitionScope.slideOutTo(scope, 5). The scope it is handed at runtime is probably androidx.compose.animation.AnimatedContentTransitionScope, so the cast is wrong. The other imports also point at packages that probably aren't on the classpath. I'll cast to AnimatedContentTransitionScope instead and take Intrinsics, Function1 and Lambda from the kotlin.jvm packages.

The static helpers slideOutTo and fadeOut$default move to the app.ui.jvm helper classes (AnimatedTransitionScope, TransitionsKt), so the call expression stays the same. The sibling transitions (FadeEnter, HorizontalEnter/Exit, the Default* specs) move the same way, and the Horizontal ones also switch to NavBackStackEntry.getDestination() and getId(). A test should feed in a real AnimatedContentTransitionScope and check that there's no ClassCastException, that a null argument is still rejected by the "$this$AnimatedNavHost" check, and that the result is a fade-out plus a slide toward direction 5.